The continuation classes in the OBD polling code, such as ProbeContinuation, extend base types with unclear names (r7.c_2, p7.c_2) and override an opaque p method. They should use the standard Kotlin coroutine types instead. Until then the code is hard to read, and it is tied to obscure internal classes.

Today ProbeContinuation extends r7.c_2 and takes a p7.c_2 in its constructor. Its p(Object) stores the input and sets the high bit of labelBits. It then reads ObdPoller.INSTANCE into a local called receiver, never uses that local, and calls initAdapter statically. These types line up with ContinuationImpl, Continuation and invokeSuspend, so I am switching to those names. Sibling classes change the same way: SendContinuation, ReadContinuation, SampleContinuation, and lambdas such as PlaybackServiceStarter, which moves to SuspendLambda with create. They have to change together so that the super calls and overrides still match.

I am also routing the call through receiver.initAdapter(this) so the local is actually used. Whether that call stays static or becomes an instance call depends on how ObdPoller declares initAdapter, and I still need to check that. The same goes for pollLoop. A test should confirm that a suspended probe resumes into initAdapter, with the 0x80000000 bit set on labelBits.